Printing a picture wider than the printer's printable width goes wrong: the picture is resized, but the bytes sent are built from the unscaled original, so the row data does not match what the printer should get. Also, if the printer acknowledges (0x03) before any picture has been prepared, the app should just ignore it instead of failing. Wanted: every picture is scaled to the printable width, keeping its proportions, before it is turned into print data, and a stray acknowledgement sends nothing.

In PrintManage.Print_Image, the gray bitmap is taken from src, and that gray bitmap feeds ImageUtils.getDataH. The call to resizeImage(src, PrintWidth, Print_MaxSize) produces mm, but mm never reaches the data conversion. So a large photo is binarised at its own size, and the width in bytes and the rows come from the original picture. The existing test hides this because its 384-wide picture already has the old expected width of 48 bytes. Separately, mSendbytes starts out null. An acknowledgement that comes in before any picture has been sliced probably touches that list and fails.

The fix is to resize first and then gray the resized bitmap. I pass 0 as the height so the scale follows the width alone and the proportions are kept, rather than fitting into Print_MaxSize. I keep getGrayBitmap and getDataH as they are and only change what goes into them. For the early acknowledgement, I give mSendbytes an empty ArrayList from the start. Then the send path finds nothing to send, and I don't need a null check at each place that reads the list.

The test has to pin down both fixes. After connecting, it sends {0x03, 0} and checks that nothing is written. It then prints a 720 x 80 picture whose top 40 rows are black. That picture should come out at the printable 360 x 40, so the header is {0x02, 45, 0, 40}. The 1800 bytes arrive in chunks of 500, and they should begin with 20 × 45 bytes of 0xFF followed by zeros. That checks the scaling, the row width and the data all together.